The data tables that the game canvas loads from the resource file have names that say nothing about what they hold: effectItems, sceneA through sceneG. Nothing in the names tells you which table has the player's starting stats, creatures, items, quests and so on. The resource builder's comments even use other labels (sceneH, sceneI) for the same tables. The static reader for these tables is called readFrameValue, as if it dealt with sprite frames. Anyone reading WorldMap, Creature or the resource builder has to look up the load order to follow the code. Each table and the reader should be named for what it holds, with no change in behaviour.

Right now the constructor reads nine data sets in a fixed order through loadDataSet(0..8, ...) into effectItems, particles, sceneA, sceneB, sceneC, sceneD, sceneG, sceneE and sceneF. The order is not even alphabetical: slot 6 goes into sceneG and slot 7 into sceneE. The resource builder's comments list what each slot holds. Slot 0 is experience per level. Slot 2 is the player's 19 stats plus starting equipment and two strings. Slot 3 is creature stats, slot 4 items, slot 5 quests, slot 6 skill upgrades, slot 7 skills. Those comments call slot 0 "sceneH" and slot 6 "sceneI", which match no field at all. The names are the whole problem. The data is fine.

I'll name each Vector for its content: expTable, playerTable, creatureTable, itemTable, questTable, upgradeTable, skillTable and shopTable for slot 8. I'm inferring "shop" for the last slot from how it is used, and I need to check that against its readers before I commit to it. I'm keeping particles as it is, since I can't yet say clearly what else it should be called. I could fix this with comments alone, but the builder already shows that comments and field names drift apart. A name at every use site is what fixes it.

readFrameValue also needs a new name. Its body has nothing to do with frames. It takes a table, a row, a field index and a value, plus a one-element String array for text fields and a write flag. It computes the record offset as (row << 1) + 2 and reads the metadata word from element 1. A low byte of 0 means a string slot. Otherwise it packs or unpacks a bit field using slot, shift and bit count, and sign-extends 8- and 16-bit reads. I'm calling it tableField, with parameters table, row, field, value, text and write, and renaming textIdx to slot. The old name was wrong because that index selects a position in the int array as well as the string array. The logic stays exactly as it is, including the early return of 0 when the row is past the end or the field index is out of range.

Because the method is public static and the fields are public, every caller elsewhere has to change along with this. WorldMap sizes counters, cellFlags and the attribute loop from these tables and reads player stats and equipment through the method. Creature.loadAttributes reads creatureTable by column. The builder's comments need the new names so the slot-to-table mapping reads the same in both places. There are probably more callers in files I haven't gone through yet. The compiler will flag any I miss, so a clean build is the first check. The one risk is a caller that reaches these tables through reflection or a string name, which I don't expect in this code.

The thing I most need to get right is the slot mapping. If I swap two names, such as upgradeTable and skillTable, which used to sit behind the out-of-order sceneG and sceneE, the code still compiles but reads the wrong table. I'll take the mapping from the loadDataSet indices, not from the old letters, and check it against the builder's slot comments.

A test should confirm that behaviour is unchanged after loading the generated resources. The new tables should hold the same data per slot as before. tableField should return the same values as before for a string field, a full 32-bit int field, and a packed field with sign extension, for example a raw 8-bit 0xF0 reading as -16. It should return 0 for an out-of-range row or field. A packed write should touch only its own bits. A player built from playerTable row data should end up with the same stats and equipment.